In the update notification routine, the number of pending app updates is held in a local variable named `index`. That name reads like a position, not a count, which misleads anyone maintaining the notification logic. Give it a name that says what it holds, and leave behaviour unchanged.

In sendUpdateNotifaction, the size of the manager's updateMap goes into a local int called `index`. The value is used twice. It is checked with `> 0`, together with the isSoftUpdate preference, to decide whether to notify at all. It is then turned into a string and passed to the notification_update_detail resource as the number shown to the user. Nothing indexes into anything, so the name suggests a position or page and hides that this is a count of pending updates. That is confusing, especially near Constants.PAGE_INDEX_DOWN_INSTALL in the next call.

I'll rename it to `updateCount` at its declaration and at both uses. The `> 0` check, the push and once-per-day checks, and the format argument stay exactly as they are. The variable is local, so no other code is affected and I expect no other file to change. A test would only need to confirm that the notification text and the trigger condition behave the same as before.